Several screens (country codes, mobile number, promo code) do not fit the shared base activity. They draw their states through a method named render rather than renderState or handleState, start observing under the names setUpScreen or initView, and open the keyboard in their own way. A screen that overrides neither renderState nor handleState also loops forever between them. The base class should accept these screens as they are written, so they build and show their states.

Today BaseActivity offers two ways to draw states: renderState hands on to handleState, and handleState hands back to renderState. A screen that overrides one of them works. A screen that overrides neither, or one that draws under a third name, falls into endless mutual recursion as soon as the first state comes in. Binding has the same naming problem on a smaller scale: initBinding and setupBinding both call observeState, but the country codes, mobile number and promo code screens call setUpScreen or initView. showKeyboard is also a public final function, so a screen that defines its own keyboard handling clashes with it.

I don't want to make handleState abstract, because that would force every existing screen to change. Instead I break the cycle by extending the chain: renderState goes to handleState, handleState goes to a new open render, and render does nothing by default. Any one of the three names can then be overridden, and a screen that overrides none of them simply draws nothing. I add setUpScreen and initView as further aliases of observeState and update the KDoc for both groups. I make showKeyboard protected open so screens can override it. This narrows its visibility, though, so I still need to check that nothing outside the activity hierarchy calls it, and whether the subclasses mark their versions with override.

One edge case is a screen that calls two of the aliases. It would observe twice and probably draw each state twice. Tests should cover three things. A screen that overrides only render receives the view model's states. A screen that overrides nothing receives a state without overflowing the stack. setUpScreen and initView each start observation just as initBinding does.